When no portfolio is available yet, the portfolio screen still shows a warning built from that null portfolio. A missing portfolio should show "-" for both equity and P&L and no warning at all. The portfolio state should also use the renamed state properties.

Today the invoke callback in PortfolioViewModelObservePortfolioAsync calls setter methods on the state: setTotalPl, setEquityText, setPlText and setWarningText. It passes the possibly-null portfolio straight to model.getWarningText together with currentAccount, so a warning can appear while there is nothing to warn about. The state has moved to plain properties (isTotalPl, equityText, plText, warningText, currencySwitcherText, currencySwitcherEnabled, stats), so I assign those directly inside setState. For the warning I wrap the call in portfolio?.let so that a null portfolio gives a null warningText, and getWarningText then probably only needs to accept a non-null portfolio. The "-" fallback for equity and P&L stays as it is.

The view model's initial state now sets warningText to null, and the view model invokes this callback after its own copy of the state. That means whatever this callback produces is what the screen ends up showing. A test should pin down three things. A null portfolio yields "-" for equityText and plText and a null warningText. A non-null portfolio still gets its warning computed. isTotalPl reflects the flag that is passed in.